Data saved with store type 1 is encrypted with the user work key. Today StorageAbility decrypts it with the default decryptString path, so reading it back does not give the original text. Store-type-1 data has to come back intact on load.

When StorageAbility gets a response, it strips the "V1.0_" prefix. It then calls AES128Encrypter.decryptString whatever the store type is, so both branches of its storeType check do the same thing. Store type 1 is meant to use the user work key. I think the write side encrypts with that key, or will, and that needs checking against the other changes. The read side has no way to decrypt with that key. I'll add a sibling to decryptString that gets the key with WorkKeyManager.getKey(KeyType.User), passes it to decryptWithKey, and builds a UTF-8 string. Threading a key parameter through decryptString is the other option, but it would touch every caller, and a separate named method keeps the default path unchanged.

Edge cases: input that is null or empty comes back as it was, without decrypting. An UnsupportedEncodingException is logged with logTrace and gives null, as I expect decryptString does. I still need to check how decryptWithKey behaves if getKey returns null or if the ciphertext was made with a different key. A test should round-trip a store-type-1 value encrypted with the user key. It should also confirm that other store types still go through decryptString.